The login screen handles the "opened after logout" flag with the same raw string key typed out by hand in several places. The logout entry point writes it. The login-success path, the back button and the system back handler each read it. A typo in any one copy would quietly break returning to the main screen after logout, with no compiler error. The key should be defined once and used everywhere. The phone-number check also carries a redundant null fallback that should go.

Right now the static starter in the companion object builds an intent with the clear-task and new-task flags. It puts a boolean under the literal "EXTRA_LOGIN_OUT_KEY". Three readers call intent.getBooleanExtra with that same literal and a default of false. They are the success branch after the user profile is saved, mBinding.back's click listener, and the OnBackPressedCallback. If the flag is set, each one starts MainActivity before the screen finishes. This works only because all four strings happen to match. I'm giving the key a single named constant, EXTRA_LOGIN_OUT_KEY, in the companion object. Writer and readers then share one definition, and the compiler catches a misspelling. I'm keeping the constant's value identical to the current literal so behaviour does not change. I still need to search the project for any other place that builds a LoginActivity intent or reads this extra by the raw string, and point it at the constant.

This follows the same theme as the related cleanups elsewhere. There, bare -2 and -8 web error codes become WebViewClient.ERROR_HOST_LOOKUP and ERROR_TIMEOUT, and a bare 0 becomes BaseResp.ErrCode.ERR_OK. A named constant beats a hardcoded value there too.

In the login click handler, phoneNum is already checked for emptiness just before regNotPass runs. So the `?: ""` fallback is probably dead, and phoneNum is likely a non-null String. I'll confirm its declared type before dropping the elvis, because a nullable type would stop it compiling. A test should check two paths. The logout start path should put the flag, and pressing back, tapping the back view, or logging in should each open MainActivity. A plain launch without the extra should only finish.